The app card view in the ad SDK builds its title, description, score separators, download-count and app-size views with colours parsed directly by the platform parser. If any of those colour strings is ever malformed, the platform call throws while the card is being built, and the ad view fails to appear or takes down the host screen. Other ad views already go through the SDK's shared colour-parsing helper. The card should parse its colours the same way, so that all ad views handle colours consistently and one bad value cannot break construction.

Right now AppCardView sets six colours through android.graphics.Color.parseColor: the text colours of tvTitle, descView, downloadCountView and appSizeView, and the background colours of scoreSep1 and scoreSep2. Each input string comes from StringDecryptor.decryptString or StringDecoder.decode with a numeric index. I won't reason about what those strings contain. What matters is that Color.parseColor throws IllegalArgumentException on anything it can't parse. All six calls run inside view construction, so one bad value stops the whole card from being built.

The project already has a shared entry point, com.vivo.mobilead.util.ColorUtils.parseColor. AdListAdapter already uses it for the icon colour filter, so it exists and takes the same kind of string. The neighbouring ad views (AdListAdapter, WebContainerView, NativeAdDialog and probably others) still call Color.parseColor directly. I'm moving them all over in the same sweep so there is one parsing path. Any fallback or tolerance logic then lives in one place instead of being repeated in each view. I could wrap each call site in try/catch, but that scatters fallback colours across files, and they would drift apart.

The change in this file is mechanical. I import ColorUtils and swap each Color.parseColor call for ColorUtils.parseColor, leaving the decoder calls and their indices exactly as they are. I also need to check whether anything else in the file still references Color. If nothing does, the android.graphics.Color import becomes unused and can go. I'm not assuming either way until I look. The layout parameters, text sizes, alpha, typeface and the icon drawable lookup are untouched. This is only about how colour strings become ints.

For edge cases, the important thing is what ColorUtils.parseColor returns on bad input. That still needs a look in the helper itself: does it return a fixed default, transparent, or rethrow? If it rethrows, this swap buys consistency but not robustness. For valid inputs it must return the same int that Color.parseColor would, including for forms like "#RRGGBB" and "#AARRGGBB". Otherwise the card would silently change appearance. Null input is another case to confirm, since the decoder output is passed straight through.

A test should pin down two things. First, for a handful of well-formed colour strings, ColorUtils.parseColor returns exactly what Color.parseColor returns. Second, for malformed, empty and null strings, it does not throw and returns its documented fallback. At the view level, an instrumentation or Robolectric test that constructs AppCardView and checks that the text colours of tvTitle, descView, downloadCountView and appSizeView, and the backgrounds of scoreSep1 and scoreSep2, are set would catch any regression in construction.